The lesson scene drives its on-screen keyboard through controller calls whose names and comments describe something other than what is heard. At several stage ends it reads as if sounds are being stopped, reset or refreshed, but the user actually hears the lesson's cue notes (G3 and C3, the G3‑E3‑C3 chord, or a single note). Another path in the same scene, and a sibling scene, already name these notes directly. Maintainers want every cue to say which note it plays, so the stage logic can be read and checked against the lesson without guessing.

Right now the first scoring path in GameScene uses `boardController.playAllKeys()`, `refreshSounds()` and `resetSoundState()` at stage ends, plus `playCue()` at count 20. The comments beside them talk about stopping, resetting and refreshing sounds. A later path in the same class handles the same counts 9 and 12 with `noteOn55()`, `playChordNote()` and `noteOn48()`. Put side by side, the two paths probably do the same thing under different names. The old names describe an effect that doesn't match the surrounding logic, which is only about arming targets and playing a cue.

My reading is that `playAllKeys` sounds note 55 (G3), `refreshSounds` sounds 48 (C3), `resetSoundState` and `playChordNote` sound 52 (E3), and `playCue` and `playPromptNote` sound 50. Before I depend on that, I still need to open the controller and confirm each of these methods does exactly one note-on for that MIDI number and nothing more. If any of them also clears state or stops notes, a plain swap would change behaviour, and I'd have to keep that extra step.

Once that's confirmed, I'll call the explicit `noteOnNN` methods at every site. That covers count 49, counts 1 and 5, count 24, count 20 in both paths, counts 11 and 36, the count‑44 branch, the re‑arm counts 1, 4, 26 and 29, and counts 9 and 12. I'll keep the call order as it is, highest note first, so the chord still builds G3, E3, C3. I'm choosing this over adding descriptive wrappers such as a "playTonicFifth" helper. The second path and the sibling scene already speak in raw note numbers, so matching them keeps one vocabulary across scenes. Comments then only need to name the notes in plain terms. I'll rewrite each comment to say what is sounded: "sound G3 and C3", "sound the G3‑E3‑C3 chord". I'll leave the arming and cursor details as they are.

The branching itself must not change. The long `!=` chains, the `finishedCount` checks for 11 and 36, the `pendingHits == 19` check, and the assignments to `bannerX`, `bgOffsetX`, `bgOffsetY`, `cursorX` and `scrollSpeed` should all come through untouched. Only the controller calls and their comments move. I'll also keep count 24, which sounds G3 alone, and the single note at count 20 as single notes. It would be easy to slip and make them full chords during the rewrite.

The sibling scene has the same problem. It still calls `noteOnAlt()` at count 20 and alongside `noteOn55()` at counts 12 and 37. That should become `noteOn50()` so both scenes read alike. The Spanish lesson URL helpers in that file are being renamed from section to lesson wording in the same pass, and those call sites need to follow the new names. After this, I want to search the project for any remaining callers of the old controller names. If nothing uses them any more, they can probably go.

A test should record the note-on events the controller receives for each relevant `pendingHits` value in both paths. Count 49 should give 55 then 48. Counts 1 and 5, and counts 9 and 12, should give 55, 52, 48. Count 24 should give 55. Count 20 should give 50. Counts 11, 36, the count‑44 branch, and counts 1, 4, 26 and 29 in the re‑arm branch should give 55 then 48. The flags each branch sets should match what they were before.